The SIM screen already exists as a fragment, but choosing the "Sim" item in the main activity's menu does nothing. Dealers need that item to open the SIM list with the title "Сим", just like the other menu entries open their own screens.

Amain handles menu selections in a switch on the item id. Each case creates a fragment, passes it to setFragment, and sets txtTitle. The last case, for example, opens Ftuuh with the title "Цэнэглэлтийн түүх". No case exists for R.id.Sim, so that selection falls through and nothing opens, even though the Fsim fragment is available. Fsim is now also being made to call dealerApp.setPage("other") and to read its endpoint from a string resource, so it is ready to be wired in.

I'll add a case for R.id.Sim that follows the existing pattern exactly: create a new Fsim, call setFragment, set the title "Сим", then break. I'll also import Fsim. Creating a new instance on each selection matches what the other cases do, rather than caching one. A test should check that selecting the Sim item shows Fsim and sets the title to "Сим". I still need to confirm that R.id.Sim is actually defined in the menu resource.